When I tap a different room in the rooms list, the dates from the room I picked before stay on screen until the new booking response comes back. If that request fails, the old room's dates stay visible under the newly selected room. I want a newly tapped room to never show another room's dates.

Right now the room click handler stores the tapped row's position in selectedPosition, then calls requestRoomBooking. It does not touch roomDates. The response handler replaces roomDates and calls notifyDataSetChanged only when resCode is "000". Any other code just toasts resDesc and keeps the previous dates, and the comment says so. Because selectedPosition has already moved, the stale roomDates array is probably rendered under the new row until a successful response arrives, or indefinitely on failure.

The fix is to set roomDates to null and call notifyDataSetChanged right after updating selectedPosition, before the request goes out. That clears the old dates immediately. I could instead clear roomDates in the error branch, but that still leaves the wrong dates visible while the request is in flight. I also need to update the comment so it no longer claims previous dates are kept. The bind code probably already treats a null roomDates as "no dates", but I should check that it does not throw. A test should show that after tapping a second room and getting a non-"000" response, no dates appear under any row. It should also show that a date tap in that state does nothing wrong.